The helper class in app.sync is called CountryUtil, but it holds far more than country lookups: blank-string checks, local-path checks, file pickers and camera intents. Callers such as DateUtil use it for plain string checks. The helper should be called FileUtils.

DateUtil calls CountryUtil.isBlank in two places. One is the GMT-offset calculation, where a blank timezone id leaves gmtHours at 0. The other is joinIfShort, where a blank main gives an empty result. Other callers use the same class for isLocalPath, openMultiFilePicker, openCameraIntent, getCountries, findCountryByName and getCountryDisplayName. The class name no longer fits what the class holds. I am renaming the class rather than splitting the string helpers out into their own class. Renaming keeps every method signature as it is, so each call site only needs its qualifier and import changed.

In DateUtil only the isBlank qualifier changes. The blank-timezone and blank-main behaviour stays as it is. I still need to check whether DateUtil imports the class or gets it through its own package. Every other caller and import needs the same update, including ActivityErrorObserver, DialogInAppAdsBlur, PageImmigrationAssistListEdit and DialogQuickExpenseWithReport. A build compiling cleanly is the main check. Tests should pin down that isBlank still treats null and empty strings as blank, and that joinIfShort returns "" for a blank main.